Card insert/remove notifications from the smart card service go through a binder stub that still casts itself to SmartCardReader.CardListener and reads reader.slotClients with the SmartCardReader.SlotClient type. The reader now names its listener CardHelper and tracks open slots as sessions, so the stub no longer matches it. Notifications should again reach the client waiting on the affected slot.

Transaction 1 in SmartCardReaderListenerStub reads a cardId and a state. It casts this to SmartCardReader.CardListener, locks the reader, and looks up the client for that slot in reader.slotClients before waking it. The reader class now has an inner CardHelper that extends this stub and gains a public final reader field pointing at the enclosing SmartCardReader. The stub still refers to the old listener name, the old map and the old SlotClient type, so it has to follow the renames. I am keeping the approach: cast to CardHelper, read listener.reader, look up reader.sessions.get(cardId) as a SmartCardReader.CardSession, and keep the lookup under the reader's monitor. The class comment and the inline comment also change to name CardHelper and sessions. The contactless listener stubs elsewhere use the same cast-to-subclass pattern, so I am not redesigning it here.

Still to check: any other users of CardListener, slotClients or SlotClient, and whether sessions really is keyed by cardId. A test should send transaction 1 to a CardHelper and cover three cases. An unknown cardId logs "no client opened slot" plus the id. State 0 and any other state each reach the session that was opened, with the lookup done while holding the reader lock.